Local variable and parameter names in the refresh and card code are misleading. In the auto-refresh routine, the set that collects connectivity errors is called authFailedBanks, even though it holds NO_INTERNET and server error sources. The values taken from the BML and MIB session maps are called creds, even though they are sessions. Rename these so each name says what the value holds, without changing behaviour. Misnamed values make the refresh flow easy to misread and risky to edit.

In autoRefresh, a LinkedHashSet gets "NO_INTERNET" when hasNoInternet is true, then the upper-cased serverErrorSources, and is posted to connectivityErrors. It is named authFailedBanks, which suggests authentication failures. Nothing in it is about auth. I rename it to errors. The background loops over app.bmlSessions and app.mibSessions bind the map value as creds and pass it to refreshBmlLimits, refreshFinancing and refreshMibCards. Those maps hold sessions, not stored credentials, so the binding becomes session. This matches how other code already names the values it pulls from mibSessions. The same confusion shows up elsewhere. OtpFragment calls a session flow. Values keyed with the "mib_", "bml_" or "fahipay_" prefix stripped are still called loginTag, when they are really login ids. MibTransferHandler holds the numeric currency code in a variable called currencyName. I fix these in the same pass rather than leaving the naming mixed.

This is a pure rename. The LinkedHashSet still collapses duplicates and keeps first-seen order. The loop order, the profile lookups through mibProfilesMap with emptyList fallbacks, and the call to refreshBmlLoanDetails stay as they are. The risk is an incomplete rename, or shadowing where a lambda already has a variable with the new name in scope. I check each renamed binding for that. The compiler catches missed references. Existing tests should pass unchanged. A test asserting that connectivityErrors receives NO_INTERNET first, then deduplicated upper-cased sources, would pin the unchanged behaviour.